AdPosInfo's getters and setters for adPos, innerAdPos, adPosName and adType are declared native and have no Java bodies. Code that reads or fills ad position records needs them to behave as plain accessors on the object's own fields, with no native library involved.

Right now every accessor on AdPosInfo is a native declaration. The constructor already assigns adType and, probably, the other fields directly, yet nothing in Java can read them back. AdPosTypeName is getting real lookups by position and by type, and those call getAdPos, getAdPosName, getAdType and getInnerAdPos on each entry. BaseAdLoader.getPosName goes through those lookups too. So these accessors have to work in plain Java. I'm writing ordinary field getters and setters that keep the same signatures, including the boxed Integer for adType, so callers compile unchanged.

An edge case to watch is a null adType. AdPosTypeName compares against an int only after a null check, so getAdType should return the Integer as it is and not unbox it. A getAdPos of null would make find throw, which is worth a look later. A test should set each field and read it back, including null values, and should check that the constructor's values come out of the getters.